When `GoogleCastFacade.connect` is called a second time while a connection to Google Play Services is still in progress, the earlier caller's callback is silently dropped and never learns whether the connection succeeded or failed. Callers waiting on a connection can hang or miss state updates. Every caller that asks to connect during an in-flight connection should be told the outcome. A call made while already connecting should also be logged as such, not misreported as "already connected."

Right now `connect` unconditionally assigns `mConnectionCallback = callback`, and the existing comment admits that a newer call overwrites any pending callback. If the `GoogleApiClient` is mid-connection, the first caller's callback is lost, and only the latest one hears back when the connection succeeds or fails. There is also a logging gap. The branch chain only calls `connect()` when the client is neither connected nor connecting. Anything else falls into the final else, which logs "already connected" and probably notifies the callback immediately, even when the client is really still connecting.

My fix: when a callback is already pending, the new one is non-null and different, and `isConnecting()` is true, I replace `mConnectionCallback` with a wrapper that forwards both `onSuccess` and `onFailure` to the pending callback and then the new one. Repeated calls nest wrappers, so every waiter gets notified in order. I restrict this to the connecting state because outside it a stale `mConnectionCallback` probably belongs to a finished attempt and should not fire again. The same-instance and null checks avoid double-notifying or a null dereference. I'm choosing the wrapper over a list so the callback field and its consumers stay unchanged.

I also add an explicit `isConnecting()` branch that only logs, so a connecting client no longer reaches the "already connected" path. Tests should check that two callers during one in-flight connection both receive success, or both receive failure. They should also check that a caller after completion only gets its own result, and that passing the same callback twice notifies it once.